The feedback player, which plays a short sound and runs vibration patterns, gets its Context from a cryptic helper, `a.i()`, imported as `g.h.a.b.a`. Nobody reading the class can tell where that Context comes from. Neighbouring classes are moving to the well-known AndroidUtilCode helpers. This class should do the same, so sound playback and vibration clearly use the current foreground activity. Behaviour should stay as it is now: the same sound, the same vibration patterns, and the same cancel behaviour.

Today four places in `FeedbackPlayer` call `a.i()` to get a Context. That covers creating the `MediaPlayer` in the sound path, and fetching the `Vibrator` through `getSystemService(Service.VIBRATOR_SERVICE)` in the two vibrate methods and in `cancelVibration`. What `a.i()` returns is unclear from its name. The way it is used, and the pattern in sibling classes, point to the top activity. `ActivityUtils.getTopActivity()` from com.blankj.utilcode says exactly that, and the other classes are switching to it for the same job.

I could use the application context here through the library's `Utils.getApp()`. Neither `MediaPlayer.create` nor the vibrator service strictly needs an activity. I still keep the top-activity lookup so the swap is one-for-one and does not change which Context the player resolves. Moving to the application context is a separate decision.

The main edge case is a missing top activity. The sound path and both vibrate methods sit inside try/catch blocks that swallow any exception. A null there just means no sound or no vibration. `cancelVibration` has no try/catch. It is also called first inside the vibrate paths, where the catch covers it, but a direct external call would throw if the lookup returns null. That still needs a look.

The O-and-above waveform branch with `AudioAttributes` stays untouched, as does the 500 ms call in `vibrate2`. Only the import and the four call sites change. A test should check two things. The vibrator and the media player are obtained from the activity that `ActivityUtils` reports. Exceptions in the sound and vibrate paths are still swallowed.